Choosing a sound as a notification or alarm in the ringtone screen does not work as expected. The file is copied and marked as a notification or alarm sound, but what changes on the phone is always the default ringtone. The notification and alarm defaults stay as they were, and the ringtone gets overwritten without anyone asking. Each choice should set the default of its own kind. Separately, on devices older than Android 6.0 the write-settings permission is granted at install, yet the app treats it as missing. Those users should not be blocked.

In setRingtone, the tag already picks which MediaStore flag goes into the values: IS_RINGTONE, IS_NOTIFICATION, IS_ALARM or IS_MUSIC. After the insert, though, the call to RingtoneManager.setActualDefaultRingtoneUri always passes TYPE_RINGTONE. So a notification or alarm choice replaces the phone's ringtone and never touches the default it was meant for. The fix is to work out the RingtoneManager type in the same branch that picks the flag. I start a local at TYPE_RINGTONE, set it to TYPE_NOTIFICATION in the "is_notification" branch and to TYPE_ALARM in the "is_alarm" branch, and pass it to the setter. I could map the tag to a type with a separate switch just before the call, but reusing the existing if/else keeps the flag and the type from drifting apart. "is_music" and unknown tags keep today's behaviour of setting the ringtone, because the default stays TYPE_RINGTONE. I update the javadoc to say which default each tag sets.

The second bug is in checkSystemWritePermission. retVal starts as false and is only reassigned inside the SDK_INT >= 23 branch. On older devices the method therefore always reports the permission as missing, even though WRITE_SETTINGS is granted at install there. Starting retVal at true fixes this. On API 23 and later the result still comes from Settings.System.canWrite, and the settings screen still opens when that returns false. The callers probably gate setRingtone on this result, so pre-23 users should now get through. I still need to confirm how the callers use the returned value.

I leave the rest of setRingtone alone. That includes the second insert after the setter. Its return value is unused, and whether it belongs there needs a separate look. It is not part of this task.

Tests should cover three things. After choosing a sound with "is_notification", the default notification URI points to the new entry and the ringtone default is unchanged. The same holds for "is_alarm" and the alarm default. "is_ringtone" still sets the ringtone. For the permission check, a test run at an SDK below 23 should show that the flow continues without opening the settings screen. At 23 or later, the check should still follow canWrite. Robolectric's Build.VERSION handling through ReflectionHelpers probably makes the SDK switch easy.